The equipment tests repeat themselves. The tooltip test walks every item in the registry, so each weapon class is checked once per tier even though all tiers of a class share the same tooltip code. The angry-golem and golem-stats tests also re-assert facts that other checks in the suite already pin down. The result is a slower, noisier suite that is harder to read and breaks in several places for one change. I want these tests trimmed to the cases that actually exercise distinct code paths, without losing coverage of any tooltip class or tier branch.

The tooltip test loops over every key in ForgeRegistries.ITEMS. It skips anything outside the lategamegolems namespace, calls m_7373_ on a fresh stack, and keeps only the non-empty tooltips. It then asserts a line count for each of the 37 items. Most of those entries say nothing new. axe_diamond, axe_emerald, axe_iron and axe_netherite all report 5 lines. The mace, spear and sword tiers all report 6. These items share a tooltip class, and the tier only picks a branch inside that class. A wording change to one weapon class therefore breaks four entries of one long string.

I'll replace the registry walk with an explicit list of suppliers, one per tooltip class. For the four weapon classes I'll pick a different tier each: axe diamond, sword iron, mace emerald and spear netherite. Together they still take every tier's branch once, and a short comment will say so. Every other class appears once in the list. I'm choosing a fixed list over filtering the registry more cleverly, for example by deduplicating on class. With a fixed list the test states plainly what it covers, and a new item can't quietly change the expected string. The cost is that a newly added tooltip class won't be picked up automatically. That is acceptable, but whoever adds one has to remember to add it here.

The new loop drops two behaviours of the old one. It no longer filters by namespace, which is no longer needed because the list is ours. It no longer skips empty tooltips, so every listed item gets an entry. An item whose tooltip came back empty would now show as "=0" in the counts string instead of vanishing, which is the stricter outcome. I'll build the stack with the file's stack helper, which probably takes a supplier; I need to confirm that. The name key comes from ForgeRegistries.ITEMS.getKey on the supplied item, keeping the existing substring(4) trim. The expected counts string becomes the 25 remaining entries in TreeMap order. The later per-item content assertions, such as the axe_diamond lines, stay valid because those items are still in the list.

In the angry-golem test, the config-off half re-asserts that LGG_ENTITY_ANGRY_AT_PLAYER defaults to false. It also asserts CONSUME from m_6071_, and with the config on it asserts that m_21674_ turns true. The test's point is the last step: an angry golem opens no menu and returns PASS. I'll keep the initial assertFalse on m_21674_ as the precondition and the PASS check inside the try/finally that resets the config. I'll add a comment naming the behaviour under test. The non-angry CONSUME path is probably exercised by the menu tests; I should check that before relying on it.

The stats test ends by clearing SLOT_UPGRADE and checking the stats fall back to "120.0/120.0 0.0 0.0 28.5". That is a separate concern from equipping the diamond axe, and removing an upgrade is probably covered where upgrades are tested. I'll drop it and check that it really is asserted elsewhere, so the fallback stats stay pinned somewhere.

Other test files are being consolidated in the same spirit: split client tests are merged, and render tests are fed synched server golems. Nothing outside the test sources should need to change. After the edit the suite must still pin down several things: the line count for every tooltip class, one weapon of each tier, the exact text of the representative tooltips, the PASS result for an angry golem, and the config reset in the finally block.